The HTTP code in the settings screen, both the update-account call and the get-account call, is very hard to read and maintain. It refers to the HTTP client, form body, request and call types through single-letter classes and methods such as t.b_2, n.b_2, a(), c(), d_4 and h.p(), so nobody can tell what it does without digging. The same problem exists in other screens. I want this code written against the HTTP library's normal public API, with exactly the same requests, fields, timeouts and error handling, so it can be understood and changed safely.

Both background tasks in this activity follow the same pattern. Each builds a client builder of type t.b_2 and calls a() with ApiConstants.CONNECT_TIMEOUT and c() with ApiConstants.WRITE_TIMEOUT. It then hands the builder to AppUtils.buildClient along with ApiConstants.READ_TIMEOUT. Next it fills an n.b_2 form builder through repeated a(key, value) calls, finishes the body with AppUtils.buildFormWithPref for marchent_type, and gets a w request from AppUtils.buildRequest. Finally it runs new v(client, request).a().h.p(). In OkHttp terms these are the client builder, connectTimeout, readTimeout, FormBody.Builder.add, Request, request.body(), and newCall(...).execute().body().string(). The opaque names are the only thing wrong with this code. The behaviour is fine to keep.

The simplest fix is to import okhttp3.FormBody, OkHttpClient and Request and use their public names directly. Each call maps one-to-one, so nothing about what goes over the wire changes. I considered hiding the whole sequence behind one new helper, because the two tasks are nearly identical. I'm not doing that here. The other screens, such as the apply-track, shipping-waiting and registration activities, are getting the same direct translation, and a consistent mechanical rename is easier to review than a rename mixed with a restructure. Collapsing the duplicated setup can come later.

I need to preserve the arguments exactly as they are. The call that maps to readTimeout currently receives ApiConstants.WRITE_TIMEOUT, and buildClient currently receives ApiConstants.READ_TIMEOUT. I'm keeping those values as they stand so this remains a rename with no behaviour change. The mismatch between the constant names and the setters they feed, and what buildClient applies its value to, still needs a separate look. The update task sends email, device_id, accesstoken, marchantid, marchent_user_id and then marchent_type through buildFormWithPref. The get task sends the same set without email. Both POST to their respective apitrackmarchantv7 endpoints, and all of that stays as it is.

The edge case I care about is error handling. The response field is assigned only when execute() and body().string() complete. Any exception, including a null body, drops into the catch, which prints the stack trace, and the method then returns the field's initial empty string. The new chained expression has the same structure, so this still holds. The Prefs values are still read inside doInBackground, at the time the task runs. I'm also keeping the ApiHelper.bodyToString(request.body()) call before execute, even though its result is discarded, because dropping it would be a separate decision.

Since AppUtils.buildClient, buildFormWithPref and buildRequest now receive and return the OkHttp types under their public names, their signatures probably need the same treatment. The other screens using the old single-letter imports have to move at the same time so the build stays consistent. ApiHelper.bodyToString should also be checked to confirm it accepts the request body type.

A test should pin down the request each task produces. It should check the URL, the POST method, and the exact form fields and values drawn from Prefs, including marchent_type and the presence of email only in the update call. It should confirm that the response string is returned on success and that an empty string comes back when the call throws. Asserting the client's configured connect and read timeouts against the same constants as before would confirm that nothing moved during the rename.